The live-host test runs the hosting flow under Robolectric, but the simulated device has no camera registered. The host's live video path therefore has no front camera to open, which leaves it unexercised. The test should model a phone with a front-facing camera, so hosting behaves as on a real device.

In LiveHostTest, setup binds the count service, turns on Wi-Fi and reports free storage before logging in as CHENJING004 and building the JoinParams that My lives' getJoinParam would produce. Nothing in that setup declares any camera. Under Robolectric the shadowed Camera probably reports no cameras unless one is registered. Host-side code that looks for a front camera to publish video would then find none and bail out or take a fallback path, so the test doesn't reflect a real phone.

I'll register a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT at id 0 through ShadowCamera.addCameraInfo. I'll do it alongside the other device preconditions, before AppRun.login, so the camera exists before any activity looks it up. Registering only a front camera at index 0 is enough for a front-camera lookup. I'll keep it a plain precondition here rather than a helper, since it probably isn't shared yet. The test should pin down that hosting proceeds with a front camera available.